Tapping an item in the wishlist stack widget should open the right deal. Today the service attaches the item position to the fill-in intent under a hard-coded extra key string. If the provider's key ever differs, clicks silently lose the position. The service and the provider should always agree on the key.

In getViewAt, the service builds a Bundle holding only the item position, wraps it in a fill-in Intent, and sets it on widget_wishlist_stackview_item. The key is the literal "com.drararex.heatdroid.widgets.wishlist.EXTRA_ITEM". Note "widgets" is plural, while the provider's package is com.drararex.heatdroid.widget. The provider's click handler reads the position back to look up the deal, so it and this service have to use the same key. With a copied literal, a rename or typo on either side means getIntExtra quietly returns its default and the wrong deal opens, or none does.

I'll make WishlistStackWidgetProvider.EXTRA_ITEM the single source for the key and import it here. Keeping the literal and checking it by hand is the other option, but that leaves the same trap. The provider still needs a look: it has to expose EXTRA_ITEM publicly and read the extra with that same constant. A test should confirm that tapping the item at a given index hands exactly that index to the provider's handler.